The class z_2 holds its two fields under the single-letter names `b` and `a`. Readers of the three interface methods have to work out that `b` is the object the call acts on and `a` is an accompanying int. Neighbouring event and runnable classes are getting descriptive field names. This class should match them, so its fields and constructor parameters say what they hold. Behaviour must not change.

z_2 implements ListenerRegistry.Event, BaseCbManager.CallbackImpl and ViewCommand. Each method casts the stored object to something different. invoke treats it as a c1_2 and passes playWhenReady plus the int to onPlayWhenReadyChanged. onCallback treats it as a BluetoothGatt and hands it and the int to notifyServicesDiscovered. perform treats it as a SideSheetBehavior and reads the int as a state, rejecting 1 and 2. The object is always "the thing acted on" and the int is always a plain value. The names `b` and `a` say neither, and the class comment refers to "the type of b".

Because the object's type changes per use, I pick neutral names rather than anything tied to one interface. `target` fits all three casts. `value` fits a reason code, a GATT status and a sheet state, while `state` or `reason` would each mislead in two of the three methods. The constructor parameters take the same names, assigned through `this.`. The local `state` inside perform stays, since it describes the int in that context. I also update the class comment so it names `target`. It is the same style of renaming going into v_2, w_2 and y0_2.

Both fields are public, so anything reading `z_2.a` or `z_2.b` directly would break. I still need to search the project for such accesses. Constructor callers are unaffected because the order and types are unchanged. There is no logic change, so a test only needs to confirm that each method still forwards the same object and int. For example, perform should still reject states 1 and 2.